Our detail screens tell network replies apart by bare integer request codes, such as 114, 159 and 160 on the calligraphy/painting artist detail screen. The same favourite add and remove codes are repeated across several activities (documents, seals, inscriptions and others). Each number has to match by hand between the request call, the error handler and the response switch, and nothing ties the copies together. One typo means a reply is silently dropped or the favourite flag is restored wrongly. I want each request code defined once, under a readable name, and used by every screen, with no change in behaviour.

In this activity, the favourite toggle calls mPresenter.getData with 159 for "favorite/add/" or 160 for "favorite/del/". The delete only goes out when the data bean has an id, but isCollection flips either way. The detail load calls getData with 114 for "artists/". onError looks at 159 and 160 to put isCollection back after a failed add or delete. onResponse switches on 114, 159 and 160 to call detailsBookDrawHome, collectionAll and collectionDel. Each literal appears in two or three places in this one file, and 159 and 160 also appear in the document, seal and inscription detail activities.

The problem is that the link between sending a request and handling its reply depends on matching numbers by eye. If a code changes in one place, nothing fails to compile. The reply just falls through the switch, or onError leaves the favourite flag in the wrong state. I want named constants in the frame package, in ApiConfig next to BaseMvpActivity: COLLECTION_ADD, COLLECTION_DEL and DETAILS_BOOK_DRAW_HOME for this screen, plus DOC_DETAILS, DETAILS_YJ and DETAILS_INSCRIPTION for the others. Every call site, error check and case label then refers to them.

Keeping codes private to each activity would be smaller, but the favourite codes are shared across screens, so one central class fits better. An enum would read well, but getData and the callbacks take an int, and switching to an enum would ripple into the presenter and model. The constants have to be static final ints so they can serve as case labels. They should probably keep the numeric values they replace. The model classes may also branch on the request code, and I still need to check that before assuming the values are free to change.

The constants must stay distinct, or two cases in one switch would fail to compile. Missing ids keep their current handling: the delete is still skipped when the id is empty, and the detail request still goes out with an empty unique identifier. Only the way codes are named changes. Comments that quote the raw numbers should be checked so they still make sense next to the names.

Besides this activity, the document, seal and inscription detail activities need the same change, and probably any other screen that uses these codes. A test should confirm three things. A request sent with each constant reaches the matching branch in onResponse. A failed add sets isCollection back to true and a failed delete sets it back to false. The shared constants keep their current values, so any model-side routing on the code still lines up.